On the dashboard, tapping the hide-balance eye while a reload is still running should not break. Once the reload answers, the current-values list should appear with amounts masked as "$***.**", matching the chosen hide state, rather than showing real figures or failing because no list has arrived yet.

Today the hidePortfolioBalanceImageView click listener flips isHide and refreshes the balance text. When the current-values tab is selected (position 0), it also calls preparePortfolioRecyclerView(portfolioItemList, 0). That call assumes a list is already there. If the user toggles during a reload, before portfolioItemList has been set, the rebuild runs with null, which probably crashes or shows an empty list. I'll guard both branches with a portfolioItemList != null check. Then the toggle only updates the flag, balance and axis labels, and the reload's answer builds the rows using the current isHide.

I prefer this over queuing a rebuild for later, because the reload already rebuilds the list when it returns. I'll also update the comment to say the rebuild waits for a reload. The test fires DashBoardFragmentListener(true) to start a reload, clicks hide, lets the answer arrive and go idle, and then asserts that the NOVA row's totalValueTextView reads "$***.**".